The presenter fragments still refer to the old adapter and resource names: UndoableAdapter with its UndoViewHolder, and the LayoutIds2 layout class. Some of them even declare their fragment manager parameter with an unclear type, n_2. These names should point at the current item adapter and layout classes, so that the fragments match the rest of the codebase and keep compiling.

Right now DrivingStyleDetailsFragment overrides createPresenter, returns an UndoableAdapter.UndoViewHolder<DrivingStyleData> and takes an UndoableAdapter.ItemCallback. Its getLayoutRes returns LayoutIds2.fragmentDrivingStyleDetails. The holder it builds, DrivingStyleListAdapter.DrivingStyleViewHolder, and the base PresenterFragment are probably being moved over to ItemAdapter.ItemViewHolder and ItemAdapter.ItemCallback. The layout IDs are also probably moving to LayoutIds. If that is right, this override's signature has to follow, or it will no longer override anything. The method body stays the same: the selected value is still read once, at creation.

I am only renaming. I am not adding adapters or casts, because a bridge between the old and new types would just keep the stale names alive. The same edit applies to the sibling fragments: SummaryDetailsFragment, HistoryDayFragment, BravaRaListFragment, SimpleEventListFragment, TrackDetailsSimpleFragment and TrackFragment. Some of these also need n_2 swapped for FragmentManager, and TrackFragment needs its ItemListener field and setter type changed. No behaviour should shift, so the build is the main check. A smoke test that each fragment inflates its layout and creates its holder would pin down that the new layout IDs resolve.